The permission-result test helper and the runtime code rely on bare integers for Android framework values: 0 and -1 for grant results, and 1 for the show-as-action mode. That hides intent and depends on explanatory comments. Readers should see the framework's named values, with behaviour unchanged.

In the Host test helper, the permission-answer method calls onRequestPermissionsResult with an int array holding `grant ? 0 : -1`. The runtime side checks `grantResults[i] == 0`, and a comment explains that 0 means PERMISSION_GRANTED. The menu code passes a literal 1 to setShowAsAction, again with a comment giving its meaning. These numbers match the framework values today. Still, the fake results the test sends and the comparison the runtime makes should visibly refer to the same thing. A reader should not have to trust a comment.

I'll use PackageManager.PERMISSION_GRANTED/PERMISSION_DENIED in Host, which needs a new import there. The runtime uses the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED, and the menu code uses MenuItem.SHOW_AS_ACTION_IF_ROOM. The comments that only decoded the literals can go. I'll keep "one event per permission" because it still says something. The compared values are the same, so existing grant and deny tests should pass unchanged. Those tests still need to check both branches.